The 新店主销售 (new shop owner sales) ranking screen shows nothing. Its load path in the ranking presenter is an empty stub: no request is made, no loading state is shown, and no ranking rows or errors ever reach the view. The same gap exists when drilling into a single shop owner's monthly sales and refunds, and when searching those rows by order number. These views should load the month's ranking and each owner's sales/refund details for both user types. They should show errors and end the loading state like the other rankings do, so this training statistic is usable.

Today loadPlaceholder(type, shopId, pageIndex, pageSize) in RankingPresenter2 is an empty body. Whatever rankType routes to it leaves the view untouched: onLoadStart is never called, and so there is no loading indicator, no data and no error. The presenter already holds two lazily built repos, rankingRepo and altRankingRepo, and onDestroy cancels and nulls both. A third data source fits that pattern. The ranking call, together with the per-user detail call needed by the sale/refund presenters, goes into one NssalesRequest. That request chooses the statistics endpoint for user type 0 and the svm_statistics endpoint for every other type. This keeps the user-type branching out of the presenter, so I don't copy the per-type branching of the other loaders.

In the presenter I call onLoadStart, create nssalesRepo if it is null, and call loadRanking. I pass shopId into the first parameter, which NssalesRequest names timestamp and formats as yyyy-MM. I should check that the caller really passes a time value there, because the name is probably misleading. On success the bean goes to showYearlyRanking. Failure goes to showError with tag 3, and completion calls showLoading(3) followed by onLoadEnd. Each callback returns early if getView() is null, because the request can finish after the view has been detached. The type argument is unused, since the request picks the endpoint itself. onDestroy must also destroy nssalesRepo and set it to null, and its comment should no longer say "both". SaleRefundPresenter.loadUserSales and SaleRefundSimplePresenter.searchUserSales get the same treatment with loadDetail, using isReturn for tabType and the keyword as soNo.

A test should pin down several things. For user type 0 the request hits the statistics ranking endpoint, and for other types the svm one. Success reaches showYearlyRanking. Failure reaches showError with tag 3. Completion always ends loading. A callback that arrives after the view is gone does not crash. Finally, onDestroy leaves nssalesRepo null, so the next load builds a fresh repo.